The remote data sources for tethers and connections, among them the pending-connections one, declare their return types and threading with unclear names, `ak` and `b_2.b()` from `e.c` packages. Nobody can tell from these names what kind of stream comes back or which thread it runs on. These methods should return plain RxJava `Single` types and state clearly that the network call subscribes on the IO scheduler. Callers and maintainers need to read and rely on that contract.

Right now `getPendingTetherList` and `cancelTetherRequest` return `ak<...>` and finish with `.b(b_2.b())` on the result of the API call. From how the class uses it, `ak` acts like a single-value reactive type, and the `.b(...)` call probably sets the subscription scheduler. Neither name says so. The request building stays as it is. The map still has no "sortBy" key, `pageNumber` still goes out as "pageNum", and `searchText` is passed through. I only change the declared type to `io.reactivex.Single` and replace the trailing call with `subscribeOn(Schedulers.io())`. It is tempting to add a local alias or helper instead, but that would only hide the same unclear names. Using the standard types directly keeps these signatures in line with the sibling data sources I am converting the same way, such as `ConnectedRemoteDataSource`, `NewMessageBroadcastRemoteDataSource`, `ShareRemoteDataSource` and `MapSearchRemoteDataSource`.

For this to compile, the `tethersApi` and `usersApi` methods must already return `Single`, or be changed so they do. I still need to check that. Every caller of these methods also has to accept `Single` where it expects `ak`. A test should confirm that `getPendingTetherList` sends exactly the "pageNum" and "searchText" keys with no "sortBy". It should also confirm that `cancelTetherRequest` still emits `GenericResponse<String>` and that both calls subscribe on the IO scheduler.